The network APIs can return the device's IP address and network status, but there is no way to look up the device's local IP address. A local-IP API is wanted. Right now the service registry has no entry for it, so the framework cannot resolve or load it when a caller asks. It should be reachable under the name "network.localip".

ServiceRegistry maps API keys to fully qualified class names. It does this in two places: a map built inside a block earlier in the class, and a second `services` map filled further down. Both places list the network family together. "network" maps to NetworkTypeApi, "network.ip" to GetIPAddressAPI, and "network.status" to GetNetworkStatusAPI. I'm adding a local-IP API class, com.meituan.msi.api.network.GetLocalIPAddressAPI. It does nothing unless its key is registered, because lookups go through these string tables.

I'll put "network.localip" in both maps. The two lists are meant to be kept in step, and which path reads which map probably depends on how the registry starts up. Registering in only one map would make the API show up only some of the time. I'll place the entry right after "network.ip" so the alphabetical order of the entries stays intact. The class name is only a string, so a typo won't fail at compile time. I still need to check that the class really exists in that package. A test should pin down that looking up "network.localip" resolves to that class name in both registration paths.